When the mail notification treatment runs without a "servidor", "remitente" or "asunto" attribute, it fails with a raw NullPointerException at send time. It should report the usual configuration incident, as a missing "destinatario" already does. Recipients are also wrong: a list like "a;b" ends up with both tokens plus the whole string "a;b" as a third, invalid address. Missing mandatory mail settings should always surface as the treatment's technical exception. The recipient list should hold exactly the individual addresses, so misconfigurations are diagnosable and mail is not sent to bogus recipients.

Today the first try block in TratamientoNotificacionCorreo only casts "servidor" and "nombreSistema" out of atributosDefTratamiento. A missing key gives null without throwing. The catch, which reports FRACC.GEX.TEC.000, is reached only when the table is null or a value is not a String. The second block treats "remitente" and "asunto" the same way. So a missing server, sender or subject slips through and blows up later, when servidor.trim(), remitente.trim() or asunto.trim() run while building ServidorCorreo and MensajeCorreo. That NullPointerException is not an ExcepcionTecnica, and it bypasses the incident the catch blocks are there to raise.

I'll trim these three values right where they are read, inside the try blocks. A null then throws inside the block and lands in the existing catch, like "destinatario" already does. Adding explicit null checks with their own throws would duplicate what the catch does, and this keeps the pattern the code already uses. "nombreSistema" stays optional and may still be null. The later .trim() calls become redundant but harmless. I'll leave them and replace the comment that warns about nulls there, since it no longer holds.

The recipient bug is in the block after DevHelper.getTokens. Whenever the trimmed "destinatario" is not blank, it is appended whole on top of the tokens, which duplicates a single address and adds a junk entry for multi-address lists. I'll add it only when destinatarios.isEmpty(), as a fallback when tokenizing yields nothing. That also means the collection returned by getTokens only has to accept add in that case. If it doesn't, an UnsupportedOperationException still ends in the catch. A blank "destinatario" still adds nothing. A whitespace-only server or subject trims to an empty string and is not rejected here; I'm not changing that.

Tests should check these cases. A missing "servidor" gives ExcepcionTecnica with FRACC.GEX.TEC.000. A missing "remitente" or "asunto" goes through the same catch as a missing "destinatario", FRACC.GEX.TEC.001 per the existing comment. "a;b" yields exactly two recipients, a single address yields one entry, and values with surrounding spaces reach MensajeCorreo trimmed.